Several doc comments in this file, and others across the project, still carry a bare "Flagged" marker, sometimes written as "Flagged:" or "; flagged". It reads like an open review question, yet nothing says what is in doubt or who should act. The marker should go and the descriptions should stay word for word, so readers get clear explanations without stray annotations suggesting unfinished work.

In this fragment, three KDoc blocks still carry the marker. On setBottomInsets it reads "Flagged: the two values are only logged". On updateEmptyViewOffset it trails "One value, two names". On reset it opens the parenthetical "flagged: the reset reloads the list only". Each comment already says what the function does: setBottomInsets logs the ime and clip values, updateEmptyViewOffset forwards to updateEmptyViewHeight, and reset reloads the recent searches while the host handles the scroll position. The marker adds no information. I am only deleting the word. Where it led into a clause, the sentence needs to keep reading smoothly, so "Flagged: the two values…" becomes "The two values…" and the parenthetical starts at "the reset reloads". I will not rewrite the substance, because that would mix content edits into a cleanup.

The same marker also appears in the sibling search fragment, the presenter, builders, helpers and ViewUtils, including the "Flagged for review" variant. I will remove it everywhere in the same pass so the convention disappears as a whole. No behaviour changes, so there is nothing to test beyond making sure the project still builds and a search for "Flagged" turns up no leftovers.